DirectFragment still calls ImmersionBar and LogUtils through short names whose meaning is unclear (n0, g0, C, j), and it imports EventMessage from core.lib.event. The app's screens are moving to the libraries' readable, documented API and to the app.core.event package for EventMessage. This fragment should follow them, so it builds with the rest and stays readable, with the same title-bar and logging behaviour.

Today initImmersionBar chains ImmersionBar.n0(this).g0(R.id.cl_title).C(), and both result callbacks of parseState log through LogUtils.j. Activities elsewhere make the same ImmersionBar calls through m0, and here the receiver is a fragment, so n0 is probably the fragment entry point. I'll write ImmersionBar.with(this).titleBar(R.id.cl_title).init(). I need to confirm that with(this) resolves to the Fragment overload. There is no dark-font call here, unlike some activities, so I won't add statusBarDarkFont. For the logs I'll use LogUtils.d, which is how the other screens now log the same "请求成功"/"请求失败" messages. The EventMessage import moves to app.core.event. I still need to check that the class exists there with the same members, because other files switch to that package too.

The success callback itself stays as it is: the JSON round-trip that reads cart_count, with its getString behaviour, is unrelated to this task. The check I care about is that the project compiles. On a device, cl_title should still get its status-bar padding, and both request outcomes should log at debug level with the same text as before.